The account-page tests check only what text appears, not whether it can be seen. On the personal page, the user's name can end up with no width, and the add-friend control can run past its bar. On the following list, the "followed" label can blend into its button background. The tests should catch these layout and contrast problems, not only the text.

Today the personal-page test only compares user_name_tv's text with "Dr Host", so a name squeezed to zero width still passes. The following-list check is weaker still. It looks up SbuTextBBB in the "Dr Star" row and throws the result away, then asks whether the word "followed" appears anywhere on the screen. That says nothing about which row shows it, or whether it can be read against the attenBut background. I want assertions on geometry and colour, not just on strings.

For the name, I assert that user_name_tv has a width greater than zero. I also assert that add_friend_ll's right edge does not pass boomt_bg's width, which probably is the bar that holds it. For the following row, I keep the TextView and assert its exact text. Then I call a shared Ui.assertReadable helper that compares the luminance of the label colour with the centre pixel of the button's bitmap background. A shared helper fits because the messages test needs the same check for addFrindBut. The helper assumes the background is a BitmapDrawable and will fail if it is not. Sampling only the centre pixel is an approximation.